Turning the phone while the loading screen is running a command, such as taking an order, makes the screen recreate itself and send the command a second time. Rotation should leave a command under way alone, so each order is sent only once.

In `LoadDialog.onCreate`, the screen reads the `cmdClass` extra from the intent and starts the command without looking at `savedInstanceState`. A recreated activity therefore sends the same command again. Skipping the start when state is saved would lose the reply, because the old instance and its running work go away. I would rather mark the screen in the manifest as handling configuration changes itself, so the same instance survives rotation. The comment in `onCreate` then has to say this.

The test `Device` also needs a way to turn the phone. It copies the app's current configuration, flips landscape and portrait (any other orientation becomes landscape), and swaps `screenWidthDp` and `screenHeightDp`. It then hands the result to `configurationChange` on the top screen's controller. That probably recreates the screen unless its manifest entry handles the change. The test delays the backend reply and taps enter. It waits until `LoadDialog` appears and until order 1003 is "accepted" or five seconds pass, then rotates and expects `EnterArrivedTimePicker` to open.